The discard ad action imports `interstitialBack` from `okio.Okio__OkioKt`, an unrelated networking library's facade. Nothing ties that symbol to our ads code, so the call site is fragile and misleading. Obtain the back-interstitial ad id from the ads utilities, and call the ad helpers in idiomatic Kotlin style like the other discard and draft handlers do.

Today `DiscardAdAction` reaches the back-interstitial id through `Okio__OkioKt.interstitialBack(activity)`. It also calls `showNewInterstitial(it, ...)` and `showInterstitial(it, ...)` as plain functions with the activity as the first argument. The helpers come from `com.example.ads.admobs.utils`, and the same cleanup is under way in the other discard and draft handlers. So I will import `interstitialBack` from that package, call it as `activity.interstitialBack()`, and call the two show helpers as extensions on the activity. This probably relies on `interstitialBack` in the ads utilities being an extension on the activity type. That is worth confirming, along with checking that no other file still imports from okio once this is done.

Behaviour should not change. The strategy branch on `Constants.interstitialStrategyOld` stays, and so do the `editor.activity?.let` null guards. The three navigate callbacks and `Constants.showDiscardClickAd` stay as they are. A test should check that each branch still ends up navigating to the gallery with the same ad id and callbacks.